When an ad slot's destination type string does not exactly match a known AdDestinationType constant (case included), building the analytics entity throws and no AdSlot is produced at all. An unexpected or misspelled destination type should not drop the whole slot. The slot should still be built without destination details, and a warning naming the bad value should be logged.

Today the code calls AdDestinationType.valueOf on the raw string from adContext.getAdSlot().getAdDestinationDetails().getDestinationType(). The existing comment already says that any other string throws IllegalArgumentException and no AdSlot is returned. So one odd value from upstream, such as a lowercase name or a type the client doesn't know yet, wipes out the targeting, retargeting and other details for that slot. I'll wrap just the builder expression that assigns adDestinationDetails in a try/catch for IllegalArgumentException. In the catch I'll log a warning with TAG that includes the offending string, and leave adDestinationDetails null.

I'm not adding a case-insensitive lookup or a fallback enum value. The contract is exact matching, and a silent default would misreport the data. Code later in the method probably treats a null adDestinationDetails as absent, but I still need to check that. A null destination type reaching valueOf throws NullPointerException, which this catch does not handle. Tests should pin down three cases: a valid type still sets details, an unknown type yields an AdSlot with null destination details, and the retargeting path still runs afterwards.